The accepted carpools screen gets nothing injected today. Its navigator and alert handler are never set, so the screen cannot work, unlike the pending carpools screen next to it. It needs its members wired up by the app's activity component in the same way the pending screen's are.

The activity component in AppComponents implements a long list of per-activity injector interfaces, PendingCarpoolsActivityInjector among them. Each matching inject override hands off to a module. For PendingCarpoolsActivity that module is CalneVanModule.inject(target, activity), which sets commonNavigator. AcceptedCarpoolsActivity has no injector interface in that list and no override, so its base class's inject step has nothing to call for it.

The fix is to add AcceptedCarpoolsActivityInjector to the implemented interfaces, right after the pending one. Then add an inject(AcceptedCarpoolsActivity) override that delegates to CalneVanModule with the component's activity. The per-field work stays in CalneVanModule, which now sets the navigator and tracker through AcceptedCarpoolsActivityMembersInjector. This keeps the component a thin dispatcher, as it is for the other screens, rather than building CommonNavigator or alerter objects inline. A test should check that launching AcceptedCarpoolsActivity leaves commonNavigator and alerterHandler non-null. The legacy navigator field probably needs a look too, because the module does not set it here.